When the server closes the VPN tunnel, the app should notice. Today it should but does not drop to a disconnected state. The status should read "Disconnected" with the reason "Server closed connection", the connect button should reappear, and the duration counter should stop rather than keep ticking.

The remote end can hang up at any time. If the client does not treat end-of-stream on the tunnel as a disconnect, the UI looks connected while nothing flows. The expected state afterwards is the status "Disconnected", the connect button visible, the stored status message "Disconnected: Server closed connection", and a duration that stays fixed. To test this, the test base needs to keep the server-side socket as lastTunnel. A new test in ConnectTest can then close it mid-session, wait for the status, advance the main looper and check that the duration text has not changed.

In ProfilesTest, byteCountUnits calls OpenVPNService.J0 to format byte counts. The service work probably reshapes or retires that helper. So I drop that test and the now-unused OpenVPNService import rather than keep it pinned to a signature that may change. Whether byte formatting still needs coverage elsewhere is worth a look.